In the older subscription payment screen, the "have a referral code" dialog does not reliably treat the typed code as a referral. Apply goes through a generic shared click handler instead of this screen's own referral flow. The screen is also out of step with the referral response handling and the cached-coupon layout it uses. The wanted behaviour: pressing Apply with a non-empty, trimmed code closes the dialog, checks that code as a referral and logs the "apply" analytics event. Empty input does nothing. The referral answer must be kept on the screen so the plans and discount can reflect it.

Right now the Apply button in the coupon dialog gets a `com.valmerix.Course.CourseClickListener` built with action 4, the activity and the input field. What that listener does for action 4 is unclear from here. I want Apply to be obvious and local to this screen: read the typed code, close the dialog, and run this activity's own `applyReferralCode`. The referral request in `applyReferralCode` calls `applyReferral`, but `ApplyReferralResolver` now works with the older plans model (`ReferralData`). The API interface offers a second method on the same endpoint that returns that model, so the call should switch to `applyReferralData`. The endpoint stays the same and only the response type changes.

The resolver now stores its result directly on the activity by assigning `referralData`. So the activity needs that public field, along with the other state this flow keeps. That means whether a code was typed, which plan it was applied to, and the discount value. The plan expiry countdown's display text needs a field too. I default the applied plan position to -1 so that "no plan yet" is not mistaken for the first plan. Which other classes read or write `couponEntered`, `discountValue` and `remainingTime` still needs a look, so I can confirm the names and types match. The cached-coupon view binding also has to become `SubCachedCouponBinding`, both in the import and where the child view is bound in the manual view binding. The resolver reaches into `cachedCouponLayout.couponBox`, so that layout is probably the one that binding generates.

I am replacing the shared listener with an inline lambda rather than adding another action number to it. That keeps the referral-specific behaviour next to the dialog that owns it, and it needs nothing from the course package. The lambda trims the input and, when it is not empty, does three things. It dismisses `activity.dialog` if it is non-null, calls `applyReferralCode(code, "0")`, and logs `Sub_input_have_a_referral_code_apply` through `activity.analytics`. The source "0" marks a code the user typed, as opposed to one that arrives some other way.

Edge cases: input made only of spaces trims to empty, so nothing happens and the dialog stays open for correction. There is no error message in that case. A null dialog reference must not crash, hence the guard. The dialog closes before the network answer arrives. On error the resolver only stops the loading animation, so a failed code gives no feedback. I am not changing that here.

A test should check several things. Empty or whitespace input triggers no request and no analytics event. A padded code is sent trimmed, with source "0", and the dialog is dismissed. The event is logged once per press. The request goes through `applyReferralData`. After a successful answer the activity's `referralData` holds the response, and the applied plan position reads -1 until something sets it.